Several public wrappers in RemoteApi have names and parameter names that misdescribe what they send. getIntegerList returns the upgrade-union list. getNearbyServices and getNearbyDoctors are called with a union id and a function or group id, not a city code and a distance. Other wrappers also use the wrong names: getLocation takes an ip, not an org code; getHomeBanner takes a union id, not a token; getDistrictArea takes keywords, not a union id. This misleads anyone reading the callers. I want each wrapper and its parameters named for what they actually carry, with no change in behaviour.

Right now RemoteApi's static wrappers forward their arguments straight to the Retrofit methods. Many of them use names that do not match the endpoint or the data. getIntegerList calls getUpgradeUnionList. Every caller uses the result to check whether the current unionId is in that list before opening HospitalHomePageActivity. getNearbyServices forwards its arguments to getCorpList, and getNearbyDoctors forwards to getCorpListByGroup. Their signatures say cityCode and distance, but CorplistActivity passes getUnionIdOrDefault() and a sourceCode, and SelectGroupActivity passes the union id and a groupId. getNewHomeItems(distance) calls getAllCorpList. The names describe a location feature that does not exist.

The cause is plain naming drift. These wrappers are not named after the endpoint they wrap. The same problem runs through the smaller ones. getLocation(orgCode) feeds getLocationByIp. getCardDetail's cardId and addCardNumber go into getDynamicQRCode. getHomeBanner and getConvertWindows take a "token" that is really the union id. getPatients, getDepartSelect, getDepartSelectWithType, getDistrictArea, getHospitalLeaf, getNearbyHospitals and getDoctorItems all have similarly misleading parameter names. I am going to rename the outer methods to match the Retrofit calls they delegate to: getUpgradeUnionList, getCorpList, getCorpListByGroup and getAllCorpList. I will also rename the parameters to ip, patientId/secretVersion, functionId, unionId, corpId, regMode/regType, keywords, area and so on.

I could instead leave the names alone and add javadoc, or rename the Retrofit interface parameters. Javadoc on a method called getIntegerList still leaves every call site unreadable. The interface side already carries the meaningful names, so it is the thing to mirror, not to change. Reusing the endpoint names keeps a one-to-one mapping that makes the wrapper obvious. The static RemoteApi.getCorpList and the interface's getCorpList live on different types, so no clash or overload arises.

Nothing about behaviour should move. The null third argument and the "1" constant stay. So do the observeOn(Schedulers.computation()) in the corp-list wrappers and the missing scheduler in getHomeBanner and getConvertWindows. getNearbyHospitals keeps returning an empty list for null or empty input, while getCorpList passes such input through. The comments that refer to getNearbyServices need to say getCorpList, both inside RemoteApi and in PrefixedListFunction's javadoc. One caller deserves a look. DidiSearchActivity passes cityId into what will be getAllCorpList(unionId), so I should check whether that value really is a union id. The same goes for AddHealthDataActivity, which calls getPatients with an empty string that is now labelled corpId. I am not changing those values, only noting them.

Every caller has to be updated: SelectGroupActivity, SearchItemFragment, CorplistActivity, HospitalSelectActivity, DidiSearchActivity, NewRecordAdapter, HomeAdapter and HospitalLeafObserver. While I'm there I will rename the lambda and consumer parameters that echo the old names. In SearchItemFragment, integer becomes unionIds, and in AddHealthDataActivity, formater becomes patientList. I still need a project-wide search, including any Kotlin sources, for other references to getIntegerList, getNearbyServices, getNearbyDoctors and getNewHomeItems. A public static rename fails to compile at any missed site, which at least makes omissions loud.

For tests, compilation is the main guard. A behavioural test should still pin down that nothing moved. getCorpList and getCorpListByGroup should pass their first two arguments through unchanged, with null third and "1" fourth. getNearbyHospitals should return an empty list for a null response while getCorpList returns the input as is. getUpgradeUnionList should still map through HttpResultFunc on the executor schedulers.